FeatureIntroManager no longer fits the shared code around it. The storage, logging and activity-tracker APIs it calls have been reworked, so the upgrade check and the top-intro lookup need to go through the current entry points. When an upgrade or new-user marker is processed, only the feature-intro states that changed should be written, rather than re-saving the whole shared store. Behaviour must stay the same: demo and free accounts see no intro, an upgrade is handled once, and a second intro waits a day. Those states must still be there after an app restart.

FeatureIntroManager has two public paths that matter here. checkUpgrade2 reads the last upgrade state from AppSettings. For a new user it marks every showable intro as STATE_SHOWN and applies new-user defaults. For an upgrade it moves intros still in STATE_INITIAL to STATE_TO_BE_SHOWN and applies upgrade defaults. If anything changed it calls SharedPersistentStorage.getInstance().save(), and then it clears the marker. getTopFeatureIntro2 returns null for accounts that are not full, via ActivityTracker.getInstance().isFullAccount(). Otherwise it runs checkUpgrade2, sorts the to-be-shown intros by priority, and refuses the top one if it needs the 24-hour wait and hasRecentlyShownIntro() is true. Both paths log heavily through AppLogger.info.

The shared layer is moving underneath this class. The storage now imports AccountType from account instead of activity, and Decodable from encoding instead of store, along with Encodable from encoding. ActivityTracker is reached through instance(), which is what the new tests call. So this class has to use ActivityTracker.instance(), and AppLogger.log in place of AppLogger.info. Whether AppLogger.info still exists anywhere else needs a look, but I'm switching every call here so the class follows one convention.

The more meaningful change is the save. A full save() rewrites every store the shared storage owns: messages, dialogs, time zone, misc URLs, data availability and the rest. It does that just because a few enum states flipped during an upgrade check. I'd rather call a dedicated saveFeatureIntro() that writes only the feature-intro states. That keeps the write small and avoids touching unrelated stores from inside a UI lookup. It also gives tests a direct handle to persist just this piece. I keep the existing ordering: save only when `initialized` is true, and save before setLastUpgradeState(null). If the process dies between the two, the marker is still set and the upgrade is simply reprocessed. Saving after clearing could lose the changes while also losing the marker.

The edge cases stay as they are. A demo or free account returns null before checkUpgrade2 runs, so the marker survives until a full account logs in. The upgrade branch only touches intros in STATE_INITIAL, so intros already shown or queued are left alone. The new-user branch marks showable intros as shown and reaches `initialized = true` on every iteration. The 24-hour check still includes the top intro itself in hasRecentlyShownIntro. Saves probably go through AppExecutor in the background, so tests must wait for the queue to drain before reopening the storage.

The storage class itself has to grow saveFeatureIntro and adopt the renamed imports. I also need a test base that boots through Robolectric and can "restart" by building a new SharedPersistentStorage over the same files. Between tests it must reset the singletons, the upgrade state and every FeatureIntro back to STATE_INITIAL, because enum state otherwise leaks from one test to the next.

The tests should pin down this sequence with an UPGRADE marker. A demo account gets null. A paid account then gets CRYPTO, and the marker is cleared. After CRYPTO is marked shown, the next lookup is null because of the day's wait, while CRYPTO_PLUS stays STATE_TO_BE_SHOWN. After saveFeatureIntro, forcing CRYPTO_PLUS back to initial and restarting must restore STATE_TO_BE_SHOWN from disk. A separate test covers the NEW_USER marker: a paid account sees no intro, and CRYPTO_PLUS ends up STATE_SHOWN.